MainAdTask still reaches the network and loading spinner through the old j9 HttpClient and LoadingHelper helpers. The other request tasks now use the shared app.util helpers. This task should use that same shared code, so all of them share one HTTP path and one spinner.

Right now MainAdTask fetches HomeFragment.adUrl with HttpClient.getJson and closes the spinner with LoadingHelper.hide, and both come from the j9 package. The sibling tasks for message count, home ad, token update, road loading, registration binding and forgot password are all moving to app.util.HttpUtil and app.util.LoadingDialog. That leaves this file as the odd one out on the old helpers. The fix is to change the two imports and the two call sites. Nothing else should change: the log lines, the null check, the JSON parsing, and hiding the spinner before parsing all stay the same.

I'm not adding an adapter over the old j9 classes. That would keep two HTTP stacks alive. I still need to confirm that HttpUtil really has a getJson method and LoadingDialog really has a hide method with the same behaviour. The sibling files only show that HttpUtil.postJson, post and get exist, along with LoadingDialog's hide, hideLoading, dismiss and showLoading. A test should check that the spinner is hidden whether the fetch returns null or bad JSON.